When several OSS downloads start at nearly the same moment, they can be given the same local file name in the download cache directory. They then overwrite or corrupt each other's output. Each download needs its own file, even when started together.

Right now OssFileDownloader builds localPath from cacheDir, the separator, id and filePrefix. The comment says id is a millisecond timestamp. Two requests handled within the same millisecond therefore get the same path, and both downloads write into that one file. One request then probably gets the other's content or a broken file. The extension and directory layout are fine. Only the base name lacks uniqueness.

I keep the timestamp so names still sort roughly by time, and I append an underscore and a random UUID before the extension. A per-call counter would also work, but it would need shared state across instances. A UUID needs none. I also update the comment's example. The path is still built after mkdirs, so nothing else about the flow changes. HuaBanDownloader has the same timestamp-only naming and gets the taskId added to its file name. A test should start two downloads within one millisecond and assert that their local paths differ and keep the extension.